Playlist views that `equals` treats as the same, because their names differ only in letter case, can still produce different hash codes. That breaks the equals/hashCode contract, so hash-based collections may keep both as duplicates or fail to find one when looked up by the other. Names equal ignoring case should hash identically.

`BhaavSamadhiPlaylistView.equals` compares `playlist_name` with `equalsIgnoreCase`, but `hashCode` returns `playlist_name.hashCode()`, which depends on case. So "Morning" and "morning" are equal yet usually hash differently, and a HashSet or HashMap keyed on these views can hold both or miss one. The fix is to hash a case-normalised form of the name. I use `toLowerCase(Locale.ROOT)` so the result does not change with the device's default locale; the Turkish dotted/dotless i is the classic example.

Lowercasing is not a perfect match for `equalsIgnoreCase`, which compares character by character and also checks the upper-case forms. For a few unusual characters, two names could be equal yet lowercase differently. That is acceptable for playlist names but worth remembering. A null name still throws, as before. `compareTo` orders by `_id` and stays separate from this. A test should check that two views whose names differ only in case are equal, have the same hashCode, and collapse to one entry in a HashSet.